Deleting a user's push tags and alias on logout sometimes doesn't stick. If the push service answers the delete as busy, the automatic retry a minute later sets the old tags again. Deletes should stay deletes even when the service is busy, so logged-out users stop being targeted.

Right now deleteTagsAndAlias sends JPushInterface.deleteTags with tagSequence and deleteAlias with aliasSequence. Those are the same sequence numbers setTagsAndAlias uses. The result handling probably keys its busy-retry on the sequence, so a 6002 answer to the delete looks like a failed set. The retry then re-applies the tags, and the stored KEY_TAGS is no longer empty after the delay. I need to check how the receiver picks what to retry. My fix is to give deletes their own sequence, deleteSequence, distinct from the set sequences. That way a delete result is never mistaken for a set.

One shared delete sequence for both the tags and the alias calls keeps it simple. The other option, teaching the receiver to look at the operation type, touches more code. The test should send the delete answer back with error code 6002, idle the looper past the retry window, and assert the tags stay empty.